The Logger callbacks have generic names such as logEvent, logEventStart, logItemDetails and logPurchases. From those names nobody can tell which ad or billing event each one reports. They should be renamed for what they record: rewarded video, interstitial and banner events, subscription products and in-app products. That way integrations like the Unity sender can be wired correctly.

In BillingManager, when pending products arrive, the subscription list is converted into BillingItemDetails and passed to logItemDetails. The in-app list is passed to logPurchases. The second name is misleading, because these are product details, not purchases. The ad callbacks on the interface have the same problem: logEventDetail, logEventTrace and the others say nothing about which ad format or lifecycle step they cover. So I'm renaming the whole Logger interface at once. The seven two-argument methods become rewarded video shown, rewarded, dismissed and completed, plus interstitial shown, clicked and dismissed, and their String parameter becomes placement. The three single-argument ones become banner shown, clicked and dismissed.

A pure rename keeps behaviour the same. LoggerProxy only delegates under the new names, and DefaultLogger keeps its Log.e bodies. Everything that implements or calls Logger has to follow, including UnityEventSender and the ad call sites elsewhere, which still need a look. In ActivityTrackerTest, the Unity check should still expect four identical send entries through the renamed billing methods.